The account use cases call repository methods with device-status names. Terminate calls fetchSyncStatus, login calls fetchDeviceStatus, create calls fetchFirmwareStatus, and logout calls setDeviceEnabled. Their failures are typed as ConnectionState2, which says nothing about account errors such as a cancelled or denied sign-in. The account operations should have names that match what they do, and their failures should be reported as something the UI can display.

TerminateUseCase now calls accountRepository.fetchSyncStatus() and returns any non-success result unchanged before it runs the local cleanup. Its result type is Result2<Unit, ConnectionState2>. The repository interface still carries device-status methods, and only saveDevices fails with a Displayable. That gives two kinds of failure for one account flow. I'm switching the interface to account operations: isAuthorized, isLoggedIn, login, configureMfa, create, pairHearingInstruments, changePassword, terminate, and logout(forced). Every one of them except isAuthorized and isLoggedIn, which return Boolean, fails with `? extends Displayable`. I'm also adding an AccountError enum for the account-specific failures, such as Cancelled and Denied.

I could keep ConnectionState2 and add new states to it. But that mixes connection state with account outcomes. Using the Displayable supertype with a variance-projected `out Displayable` lets each call return its own error type. Terminate's behaviour stays the same. Cleanup still runs only on Result2.Success, and the repository result is still returned. Login, create and logout change in the same way, UpdateAccountsUseCase only switches to pairHearingInstruments, and the callers of these use cases probably need their type checks reviewed. A test should check that a failed terminate() skips all cleanup and comes back unchanged, and that a success runs every step.